The protocol clients, including the team schedule client, do all their argument packing and response unpacking through a packer class called `RenderView`. The name suggests a UI or rendering component, not a binary serialization buffer, which confuses anyone reading or maintaining these clients. The packer package should expose this buffer under a name that says what it is. Every protocol client should use that name. Nothing on the wire may change: requests must serialize to the same bytes, and responses must decode exactly as before, with the same error codes.

Each pack method in the team schedule client (create team, add/modify team schedule, modify team, the schedule queries, schedule detail, delete, and the team remark calls) builds a `RenderView`. It sums a byte size from a fixed count plus the static helpers `stringSize`, `longSize` and `intSize`, and from the `size()` of struct arguments. A null list costs one byte; otherwise it costs `intSize` of the list length plus the size of each element. It then allocates a byte array of exactly that size, hands it to the object with `useBuffer`, and writes the argument count and each value. Each unpack method creates another `RenderView`, feeds it the response data with `setData`, reads the output fields, and checks every field's type tag with the static `RenderView.typeMatches`. A mismatch throws `PackException(5, "PACK_TYPEMATCH_ERROR")`; a length problem throws `PackException(3, "PACK_LENGTH_ERROR")`.

The class is purely a pack/unpack buffer, so `RenderView` is a misleading name. I want the clients to refer to the packer as `PackData`, imported from the same `com.belrebex.base.component.aace.packer` package that already provides `PackException`. The work-circle, cloud-disk and workbench clients follow the same pattern and get the same treatment, as do the other protocol clients.

I could keep the old class and add a subclass or alias, but that leaves two names for one thing, and code would keep picking the wrong one. A plain rename at every use site is mechanical. Every method in these clients uses only the constructor, `setData`, `useBuffer`, the write and read calls, `readTypeInfo`, and the static size and `typeMatches` helpers. As long as `PackData` offers those same signatures, the bodies need nothing beyond the type name. I am deliberately not touching the size arithmetic, the fixed counts, the type tag bytes, or the `-90006` default retcode, because any of those would change the wire format.

One point needs care. Struct types such as `TeamScheduleUser`, `ConflictInfo` and `WorkBenchDetail` are passed the buffer directly, for example `out0.unpackData(o)` in the schedule detail response. Their pack and unpack methods probably declare a `RenderView` parameter today. If so, they have to accept `PackData` as well, or these calls will not compile. I still need to check the struct classes in `remindstruct`, `workcirclestruct` and `clouddiskstruct`, and anything else outside the clients that imports the old name.

Some edge cases need checking for behaviour. The null-list branches must still count a single byte. Boolean arguments such as `isPush` and `isSafe` must still add a flat 1. The `byte` share types in the cloud-disk client must still be sized through `intSize`. The map and list decoding in the get-schedules responses (type tags 5 and 4) must read the same element count. None of these paths should change if the new class keeps identical semantics. I also need to confirm that `typeMatches` is still static, since it is called on the class rather than on an instance.

Tests should pin the bytes. For a few representative calls (create team with a null list and with a populated list, add team schedule, get schedules by user), the packed output should match the bytes the current code produces, and the computed size should equal the array length exactly. On the decode side, a canned response should unpack into the same values. A deliberately wrong type tag should still produce error code 5, and a short argument count should still produce error code 3. Finally, the whole project should compile with no remaining references to the old packer name.